The presenters do not agree on how they call the shared API helper. ContentPresenter passes its loading mode as `showLoading`. HomePresenter uses `ioContent`, `type` and `callback`. ContentPresenter2 uses `apiSuccess` and `apiFailure`. GuidePresenter3 uses `taskRunning` and `mLoadingType`, and it sits on a separate BasePresenter3 base. ContentPresenter also still imports ContentModel from the old `vn.privavel.b2c.androidtv.common.model` package. The presenters should compile against one base presenter API, with consistent named arguments and the current ContentModel location. Until then the code is hard to read and every change to the helper breaks a different caller.

ContentPresenter takes `view` as a plain constructor parameter and passes it up to BasePresenter2, but every callback in the class calls `view.onData`, `view.onLastWatch` and so on. Each request goes through `callAPIV2` with `block`, `showLoading`, `onSuccess` and so on. The other presenters call the same helper with different labels. The likely cause is that the shared base has been consolidated, so each caller now has to use one parameter vocabulary (`func`/`block`, `loadingType`, `onSuccess`, `onError`) and declare `view` itself as `override val`. ContentModel has also moved to `vn.brivinia.mytvb2c.data.models`, so the import has to follow.

The smallest fix is to rename arguments at the call sites. In this file that means `showLoading` becomes `loadingType` in getContentSeriesPartition, getDetail, getLastWatch, getRelatedList and likeContent. I also make `view` an `override val ContentView` so the base's abstract or open `view` gets a concrete type. I prefer this to keeping old parameter aliases in the base, because aliases would preserve the inconsistency the task is trying to remove. The `block` label stays as it is. HomePresenter is moving to `func`, so I should confirm that BasePresenter2 still accepts `block`, probably as an overload. The loading modes themselves do not change: Dialog for series partition and like, ProgressBar for detail, None for last watch and related. The success and error branches stay the same too.

Other files need the same renames: HomePresenter, ContentPresenter2 (which also switches to CategoryContentView), and GuidePresenter3, which moves from BasePresenter3 to BasePresenter2. The test that matters is compilation. Beyond that, a presenter test with a fake repository should confirm that each method still requests its expected LoadingType and still routes a success code to the matching view callback.